The launcher's tap helper fails to find text the app is actually showing. A view that is visible but currently off-screen or clipped, such as a row below the fold or in a just-laid-out list, is skipped. Tapping by text should work for any visible view, not only ones currently on screen.

Right now `withText` matches a `TextView` only if it is `View.VISIBLE`, its text matches (exactly, or by containment on the second pass), and `getGlobalVisibleRect` returns true. That last check rejects views that are laid out and visible but have no on-screen area at that moment. Examples are content scrolled out of view, views clipped by a parent, or views measured before their first frame. So `tap` reports nothing found even though the text is there. I will drop the on-screen test and keep only the visibility-flag check, and update the doc comment to say "visible view" instead of "on-screen".

Subtrees whose root is not `VISIBLE` are still skipped. The exact-then-contains order, the popup/dialog-first search and the list-row handling stay as they are. I still need to look at how `tap` delivers the tap. If it uses screen coordinates, an off-screen match could land in the wrong place. A test should show two things: a `VISIBLE` `TextView` outside the visible rect is now found and tapped, and an `INVISIBLE` or `GONE` one still is not.